In the sign-history screen, stepping to the previous or next day keeps the paging position from the day viewed before, so the new day's records can load from the wrong page. After a pull-to-refresh, the refresh state also stays on. Changing day should always start from the first page, and each completed load should clear the refresh state, so the list shows correct data.

Today the previous-day and next-day click handlers update tv_day, call setImgRight and then getDate with the new date, but they leave pageNum at whatever value earlier paging left it. If the user has loaded more pages on one day and then switches day, the request probably asks for a later page of the new day. Setting pageNum to 1 in both handlers before getDate fixes this. That way the reset stays with the day change itself rather than being done inside getDate, which is probably also used when loading further pages.

In the result handler, pullrefresh.onRefreshComplete runs on every result path, according to the comment there, but the Refresh flag is never cleared. A later load would then probably still be handled as a refresh. I clear Refresh right before onRefreshComplete so it follows the same every-path rule. A test should check that a day switch after paging asks for page 1, and that Refresh is false after both an empty result and a non-empty result.